Across the app, toast messages are shown by calling ToastUtil.show with a bare literal 0 as the duration. Readers cannot tell what that 0 means. Every such call should name the intended short duration explicitly, so the code reads clearly and stays easier to maintain.

In ChooseClassificationActivity, the close handler checks isCheck(). When nothing is selected, it calls ToastUtil.show with the message "请选择商品分类" and a duration of 0. I read that 0 as Android's short toast length, since Toast.LENGTH_SHORT is 0. A reader has to know that, though. Other call sites such as SettingActivity already pass Toast.LENGTH_SHORT, so the bare 0 is also inconsistent. Replacing the literal with the named constant keeps the value the same, so runtime behaviour is unchanged.

ToastUtil also has showShort, which I could switch these calls to. I would rather keep each call's signature and change only the argument. That keeps the edit mechanical and leaves ToastUtil's API alone. This file doesn't import android.widget.Toast yet, so I need to add the import. The same swap applies to the other activities and adapters that pass 0. No test can tell the two versions apart, because the value is identical. A clean compile is the real check.